The sign-in submission screen refers to several library members by short, unclear names: an event bus class imported as `c` and called as `c.a().d(...)`, an exception helper `com.google.a.a.a.a.a.a_2.a(e)`, and `start()` on the stored upload presenter. These names probably do not resolve against the libraries the app builds with, and they make the code hard to read. The screen should use the libraries' real, readable API names. Sign-in success notification, error logging and upload retry should keep working as they do now.

Today `onSignInSuccess` shows a toast, calls `c.a().d(new RefreshSignSuccess())` to tell other screens to refresh, and then schedules `finishHandler` to close the screen 1500 ms later. Two catch blocks, one for `UnsupportedEncodingException` and one around `ImageUtils.decodeBitmap`, hand the exception to `com.google.a.a.a.a.a.a_2.a`. The retry path takes the `FileUploadPresenter` from `uploadTasks`, calls `start()` on it, clears `isUploadError` and sets `isShowProgress`. The same unclear names appear in other screens, so I want to fix them the same way everywhere.

For the event bus I import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The single-letter `d` maps to the plain `post`, not `postSticky`. In another screen, `e` is the call that becomes `postSticky`, and `d` becomes `post`. So this refresh stays a normal, non-sticky event, as it is now. The exception helper becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Other files use this same replacement, and it keeps the behaviour of printing the exception and continuing. If decoding fails, `bm` stays null and the original file is still uploaded.

For retry, the presenter's restart call should be `upload()`. I still need to check that `FileUploadPresenter` actually exposes `upload()` and that calling it again on a stored instance starts a fresh upload. I cannot rename it blindly.

A test should confirm three things. First, a successful sign-in delivers `RefreshSignSuccess` to a subscriber and the screen finishes after the delay. Second, tapping a failed tile re-runs its upload and switches the tile from the error state to the progress state. Third, a decode failure still falls back to uploading the original file.